Two names in VM5View are unclear for anyone reading or maintaining the ad view. In setAdListener the parameter is called `l`, and in onWindowVisibilityChanged the visibility label is held in a variable called `strName`. Both should carry descriptive names so the code is easier to follow. Behaviour and the public method signature must not change.

setAdListener takes a VM5Listener named `l` and stores it in `adListener`. A single `l` is easy to misread as the digit 1, and it says nothing about its role. In onWindowVisibilityChanged, when `currentAd` is not null, a string `strName` is set to "VISIBLE" or "INVISIBLE/GONE" depending on the visibility case. The same method also re-registers or unregisters the ad and cancels rotation, and it logs the label through Logger.info. The name `strName` only tells the reader it holds a string, not what the string is. I'll call the parameter `listener` and the string `visibilityName`, because that describes what the log line prints.

This is purely a rename of a parameter and a local variable. In Java a parameter name is not part of the method signature, so callers of setAdListener are unaffected, and no other code can see the local. The only places to update are the parameter declaration, the assignment to `adListener`, the declaration of `strName`, the two assignments inside the switch, and the log statement. The logged text stays exactly the same. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.